The timer action item in the toolbox module, which draws the stop button, the next/break button and the finish-sheet content, is written against short, meaningless type and method names instead of the real Compose runtime, lazy-list and layout APIs. Its base type is one of these names too. No one can tell what each call does, and the file does not line up with the sibling toolbox classes being moved onto the real APIs. The class should read as ordinary Compose code with the same behaviour: the same labels, icons, highlighting, remembered click handlers and skip logic.

Right now TimerActionItem implements something called xa.c_2 and receives untyped arguments. It casts the receiver to androidx.compose.foundation.lazy.c_2 for kinds 0 and 1 and to layout.r_2 otherwise. It treats the composer as i_2 and then m_2 and calls f, z, N, S, I, c0 and p(false) on it. It reads strings through z3.a_2.x and icons through qb.l_2.m, and compares remembered values against h_2.a. What these names mean is unclear from the names themselves. The shape of the code still makes the roles plain: f is a change check, z is the skipping flag, N skips to the group end, S and p(false) open and close a replace group, I and c0 read and write the remembered slot, and h_2.a is the empty sentinel.

The sibling classes ToolboxLambda, TimerScreenContent and LazyRepeatAlertButtonItem are moving onto Function3, Composer, State, MutableState, LazyItemScope and the other real names, so this class should follow the same pattern. I'll make it implement Function3<Any?, Any?, Any?, Any?>, like ToolboxLambda and TimerScreenContent, rather than the typed Function3 that LazyRepeatAlertButtonItem uses. The kinds take different receiver types, LazyItemScope for the list buttons and ColumnScope for the finish sheet, so a single typed signature would not fit all three. I'll keep the State and Composer imports under their existing aliases a2_2 and i_2, as the siblings do for State. That keeps the body readable against them and avoids rewriting every local declaration. m_2 goes away because Composer already has changed, skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue, so the extra cast to an implementation type is not needed.

The calls map one to one. f becomes changed, z becomes skipping, N becomes skipToGroupEnd, S becomes startReplaceGroup with the same keys -595076714 and -594960202, and p(false) becomes endReplaceGroup. I becomes rememberedValue, c0 becomes updateRememberedValue, and h_2.a becomes Composer.Empty. The string and icon lookups go through resources.StringResources.stringResource and assets.painterResource. The call on the lazy scope that produced the item modifier becomes animateItemModifier(itemScope). I still need to check that these helpers exist with matching signatures, taking the composer first, the way TimerScreenContent already imports assets.painterResource.

Some details need care. State is generic now, so the highlighted cast has to be a2_2<*>?. The check must stay highlighted.value == true: a null state or any non-true value leaves the stop button plain. The masks and the values they are compared against stay exactly as they are. The list branches fill the 0xe bits from changed(itemScope) and skip only when the value under 0x5b equals 18. The finish-sheet branch uses changedArg unchanged and skips when the value under 0x51 equals 16. The flags passed to IconLabelButton stay at 64 for stop and 3136 for next, and ConfirmActionLambda keeps its ids 12 and 13. The kind/argument contract, and its ClassCastException on mismatch, stays as the header comment describes.

Only type names and call names change, so nothing at the call sites should need new arguments. Callers that build TimerActionItem still pass the same onClick and timerState. The helpers it uses are probably being renamed in other files in the same way, and they need to resolve.

A test should render each kind. Kind 0 should show the stop label and stop_20 icon, highlighted only when the state holds exactly true, including the null-state case. Kind 1 should show the break label outside BREAKING and PAUSED_BREAKING and the plain timer label during them, always highlighted. The test should also pin that the remembered click handler is reused across recompositions while the action stays the same and is rebuilt when it changes, and that clicking invokes the given Function0.